Extracting the bundled binaries from the jar silently does nothing when the jar is installed under a path that contains spaces or other characters that need escaping. The jar location should be resolved correctly for any path, so the binaries are still unpacked there.

Right now extractBinariesFromJar builds a File from getCodeSource().getLocation().getPath(). That path is the raw, URL-encoded form, so a space comes through as "%20" and other special characters are percent-escaped too. The File then points at a path that does not exist, isFile() returns false, and the method returns early as if it were running outside a jar. Nothing gets extracted, and nothing reports why.

I'll convert the URL with toURI() and pass that to the File(URI) constructor, which decodes the escapes and produces a proper filesystem path. Running the result through URLDecoder instead would be a mistake, because it also turns '+' into a space. toURI() declares URISyntaxException. A code-source URL that can't be parsed as a URI means something is badly wrong, so I'll wrap it in an IllegalStateException rather than return quietly. The check for running outside a jar stays the same: when the source is not a file, the method still returns without copying anything. A test should run from a jar located under a directory whose name contains a space and check that the binaries end up in the target folder.